Across the report plugins, the code still wraps primitives in explicit boxing and unboxing calls such as Long.valueOf(...).longValue() and Boolean.valueOf(false). This is noisy and hard to read. The wanted outcome is plain primitive code that relies on autoboxing and behaves exactly as before.

In the default-org logic of WipUpdateDiffRptPlugin, the current org id comes from RequestContext.getOrCreate().getOrgId(). The code wraps it in Long.valueOf(...).longValue() before assigning it to a long. Later it boxes the value again with Long.valueOf before passing it to setValue("org", ...). Both wrappers are redundant, because the compiler's autoboxing produces the same values. The round trip only makes a one-line assignment harder to read. I am dropping both wrappers instead of changing types, so currentOrgId stays a primitive long for the checkOrgFunction(currentOrgId, "10") call.

One edge case deserves a look. If getOrgId() returns a boxed Long, the old valueOf call would unbox it, and a null would fail in either version, so nothing changes there. The same cleanup belongs in the sibling plugins: the org.getLong("id") and compareorg.getLong("id") arguments in CostAnalyzeByMOrgRptPlugin and the Boolean.valueOf(false) argument in CostAnalyzeByOrgRptPlugin. A test should pin down that the "org" field still defaults to the current org only when that org has function "10".